The dialog helper EasyAlertDialogHelper has methods with the misspelling "Diolag" in their names, such as createOkCancelDiolag and showOneButtonDiolag. Callers have to repeat the typo, and new code is easy to get wrong. The helper methods should be spelled "Dialog", and every caller should compile against the corrected names.

In EasyAlertDialogHelper, createOkCancelDiolag builds an AlertDialog with OK and cancel buttons. showOneButtonDiolag shows a one-button dialog, and showLivingKnowDiolag also carries the misspelling. This fragment calls createOkCancelDiolag twice: in onLongItemClick to confirm deleting a message, and in onstartRemind to confirm turning on the live reminder. I'm renaming the methods outright rather than keeping deprecated aliases with the old spelling. The helper is internal to the app, so the callers can be updated together and no old spelling is left behind. Only the method names change. Arguments, strings and listener behaviour stay the same.

Every call site has to move with the rename. That covers MineFragment, EditMessageActivity, MyLiveViewholder, PartyClassLiveActivity, BatchdocumentActivity, CoursePlayerActivity and other files, probably more than those. A project-wide search for "Diolag" should turn up any that are missed, and a clean build will catch the rest. Local names like showDiolag in PartyClassLiveActivity are a separate cleanup. There is no behaviour to test beyond the build compiling and the dialogs still appearing as before.